The gallery's Image model carries a MediaStore id and a display name that nothing reads, only its file path. The model should hold just the path, so that pictures are simpler to build, to pass between screens, and to keep consistent across the gallery.

Right now Image stores id, name and path, writes all three to its Parcel and exposes getId and getName. The repository queries _ID and DISPLAY_NAME only to fill those fields. The presenter builds a camera capture with a placeholder id of 0 and the file's name. Nothing downstream probably needs either value. I'll confirm that no caller of getId or getName remains before dropping them. Rather than keep unused fields "just in case", I'll shrink Image to the path alone: a one-argument constructor, a Parcel constructor that reads one string, and writeToParcel writing one string.

The Parcel read and write orders must stay symmetric, and they do with a single string. The repository projection and column lookups go too, and the presenter's call site becomes Image(file.getPath()). A round trip through the "ImagePickerImages" intent extra should still deliver the same paths.